The appointment-loading service is hard to read and maintain because many names don't match what they hold. The place-phrase array and list have unclear names. The fetched appointment list is called "forecasts" and each built item "commonInfo". The pay-mode value is "AA". The end-time method is named as if it clears something, but it only reads. In the location setup, "address" actually holds a city name. I'd like the names to describe their contents so future changes are less error-prone. Behaviour, stored preference keys and public members must stay exactly as they are.

Right now the service keeps a private array of Indonesian place phrases named `Hotb` and a list named `Address`. `fetchAppointments` fills the list from the array before each request. Inside the response handler, the parsed `List<ChatPeopleEntity>` is called `forecasts`, though it is the appointment list from the server. For each entry the code builds a fresh `ChatPeopleEntity` called `commonInfo`, fills it from the server data and from preferences, and adds it to `plist`. The random pay mode from `AppUtils.randomPayMode()` sits in `AA`. Its stored counterpart is `mAA`, and the cached content string is `mString`. None of these names says what the value is. `Address` in particular is easy to mix up with the local `address` strings used elsewhere in the same class.

`initDateInfo` has the same problem. `address` holds the result of `getCityName`, which then goes to `WebSocketClient.city`, `WebSocketClient.dateCity` and `LocationConfig.init`. `address2` is the full address line sent to `updateUserAddress`. The date logic uses `newDate2`, `Day` and `dd` for the date two days ahead, its formatted day, and that day's first character, which is checked against "0" so a leading zero can be dropped. `saveLocation` takes `types` and `app`. `clearEndTime` only calls `PreferenceUtils.get` for "endTime" and ignores the result, so its name says the opposite of what it does.

My plan is a rename only. The field pair becomes `placeTexts` and `places`. The fetched list becomes `appointments` and each built entity `appointment`. `AA` and `mAA` become `payMode` and `storedPayMode`, and `mString` becomes `storedContent`. In `initDateInfo` the names become `city`, `addressLine`, `twoDaysLater`, `day` and `firstDigit`. `saveLocation` gets `placeType` and `appointment`. `clearEndTime` becomes `readEndTime`, since that is what it does. I could delete that method because its result is unused, but that changes what `onStartCommand` does, and this pass should not change behaviour. Renaming keeps the call in place and makes its nature obvious.

The main risk is the preference keys. Strings such as "AA_list", "address", "time", "content_", "type_", "create_time_", "age" and "location_" must stay byte-for-byte identical. Otherwise values already stored on devices would no longer be found, and every appointment would fall into the fresh-content branch again. So I only touch identifiers, never string literals. That applies even where a key echoes an old name, as "AA_list" does. The public static `timeOfDay` and the static helpers stay untouched, because other code may use them. Every renamed member is private or local, so I don't expect changes outside this class, but a compile will confirm it.

Inside the loop, some locals keep their names: `mNowaddress`, `mTime`, `create_time`, `CreateTime`, `Age`, `nContent` and `mType`. They are readable enough and renaming them adds churn with no gain. I need to make sure `appointment` (the entity) and `appointments` (the list) are not confused anywhere. Each `appointments.get(i)` read must stay on the list, and each setter call must go to the new entity, including `initLocation(appointment)`. The only call site of the renamed method is in `onStartCommand`, and it must be updated along with it.

To check the work, the class must compile. A run against a recorded server response should produce a `plist` with the same field values as before. It should write and read the same preference keys on both the first pass and the cached pass. It should also set `WebSocketClient.city`, `dateCity` and `dateDay` to the same values, including dropping the leading zero from the day.